The main activity and the home-screen widget are hard to read. Android classes are written out with their full package names, such as the download manager, the cookie manager and the app widget manager. The same one-letter variable `y` stands for a download manager in one place and a notification manager in another. Anyone changing the update-download flow, the notification channel or the widget refresh has to untangle this first. I want these spots to read like the rest of the code: short class names and Turkish variable names that say what the object is. Behaviour must not change.

The main activity uses `android.app.DownloadManager` in four places, each written with its full package name. These are the completion receiver `indirmeBitti`, the receiver registration in the setup code, the `setDownloadListener` lambda that builds a `Request` and enqueues it, and the visibility constant. `onPause` also calls `android.webkit.CookieManager.getInstance().flush()` with the full name. Three local variables are all called `y`: a `DownloadManager` in the receiver, another in the download listener, and a `NotificationManager` in `bildirimKanaliniKur`. Nothing is broken. A reader just has to work out each time what `y` holds, and the long names make the lines wrap.

The fix for the download manager is to import `android.app.DownloadManager` once and use the short name everywhere, including the nested `DownloadManager.Request` and its constants. I could import `DownloadManager.Request` on its own as well. I'd rather keep `DownloadManager.Request` written out, because `Request` alone gives no hint that it is a download request. For the cookie manager I want the short name too. The file probably already imports `android.webkit.CookieManager`, since the download listener sets a cookie header from the WebView. I still need to check that the import is there before I drop the qualifier, or the build will fail.

For the variables, I name each after what it does. Both download managers become `indirici` and the notification manager becomes `yonetici`. The two `indirici` variables live in different scopes: the receiver's `onReceive` and the lambda inside the setup method. So the shared name causes no clash, and it helps that the same kind of object gets the same name. Inside the lambda I need to be sure `indirici` doesn't shadow a field or an outer local. A lambda may not redeclare an enclosing local, so the compiler would catch that, but I'd rather confirm it myself. `guncellemeIndirmesi` is a field and keeps its name.

The widget has the same problem, and `EgitimWidget.yenile` is called from `onPause`, so I clean it up in the same pass. There, `yenile` writes `android.appwidget.AppWidgetManager` and `android.content.ComponentName` in full, although the other update path in that class already uses the short names, so those imports should already exist. The update path's `AppWidgetManager y` becomes `yoneticiUyg`. It sits next to `baglamUyg`, which makes clear it comes from the application context. It also keeps it apart from the `yonetici` in `yenile`, even though the two are in separate methods.

I have to keep the logic exactly as it is. That means the `id == -1 || id != guncellemeIndirmesi` guard, the reset of `guncellemeIndirmesi` to -1, the null check on `getUriForDownloadedFile`, and the `RECEIVER_EXPORTED` flag. The order in `bildirimKanaliniKur` also stays: create the new channel, then delete `ESKI_KANAL`. The SDK-level early return and the null check on the notification manager stay too, with only the variable renamed. If I add the `DownloadManager` import but miss one fully-qualified use, it still compiles, so I'll search the file for any leftover `android.app.DownloadManager` and `android.webkit.CookieManager`.

There's no new behaviour to test, so the build is the main check. After that comes a quick manual pass over the affected flows. An ordinary file download should land in Downloads with a notification. An APK download should still trigger the install path when it completes. Pausing the app should still flush cookies and redraw the widget, and on Android O and later the notification channel should still be created and the old one removed. If there are unit tests around the widget refresh or the channel setup, they should pass as they are.